The search-result handler and several sibling listener and task classes are hard to read. Their constructor parameters, callback arguments and locals carry names built from the type, such as paramCBlockSearch, localCBlockPager, localCBlockPicCur1 and paramInt. These names say nothing about the role each value plays in navigation. Anyone tracing how a single-stock search opens or reuses a pager, or which block becomes the back target, has to decode them first. I want names that say what each value is, with behaviour left exactly as it is today.

When a search returns exactly one stock, SearchResultTask takes the search's m_blockBack. If that back block is a CBlockPager, the task reuses it and moves the back target one step further to that pager's own m_blockBack. Otherwise it switches to a fresh cstock_goods_group block. If the pager already has a frame, it sets the back block, and then it calls InitBlock. What happens next depends on Globals.hasFlagA. flagOne, and any value other than flagZero, wire up a CBlockPicCur and the home page. flagZero wires up a CBlockPicHis, sets its indicator, gives it viewType 1 and selects page 1. Finally the task sets goods from stocks[0] when that entry is non-null, and adds the pager.

The logic is fine. The problem is that the names hide it. localCBlock starts as the search's back block and is then reassigned to the pager's back block, and nothing in its name says that. localCBlockPicCur1 and localCBlockPicCur2 are the same kind of thing in two branches, yet the numeric suffix hints at a difference that does not exist. I plan to use search, backBlock, pager, picCur and picHis. backBlock still fits after the reassignment, because in both paths it means "the block the pager should go back to".

I am deliberately doing a pure rename. The code invites more. The two CBlockPicCur branches are identical and could merge. Both transfer-permission branches set viewType to 1. The pager != null check before SetGoods is redundant after the earlier dereferences. Folding any of these would mix a structural change into what should be a review-at-a-glance rename, so I leave that for separate work. The existing comments already document the first two of these quirks.

Scoping needs a check. Renaming the constructor parameter to search shadows the field, but the body assigns through this.search, so it stays correct. Both picCur declarations sit in separate if/else blocks, so they do not collide. No new name should shadow anything else in the method; pager and backBlock are only locals here. Probably worth a quick look that no inner class or lambda in the unchanged part of the method captures the old names.

The same treatment goes to the sibling classes, for consistency:
- SearchItemClickListener gets parent, view, position, id, goods and goodsBlock.
- ZxgBroadcastTask gets zxg and grid.
- RecommendFriendClick gets recommend, view and recommendPage.
- LiveBroadcastClickListener3 and RollMessageClickListener get info, view and infoTitle.

In recommendPage I avoid the name recommend because that would shadow the field. The outer-class-qualified references in the two listeners stay as they are.

No behaviour should change, so the main check is that everything compiles and existing behaviour holds. A test on SearchResultTask should pin down the single-stock path:
- a CBlockPager back block is reused, and the pager's own back block is passed on only when m_frame is non-null;
- otherwise a new pager is created;
- flagZero selects page 1 and sets viewType 1 on the CBlockPicHis;
- flagOne and other values both route through setFSHomePage;
- SetGoods runs only when stocks[0] is non-null;
- AddBlock always receives the pager.

For SearchItemClickListener, a test should pin down that exact mode records stockCount and always adds a goods block, while fuzzy mode only sets selectedIndex and calls SetContentView.